This screen, where a user writes a question with tags and an inline image, calls the photo-picker helper, the RxJava subscription and our own preference and toast utilities through one-letter names such as `d`, `a(...)` and `b(...)`. It is hard to tell what each call does, which overload is meant, or which library member it maps to. The same pattern runs through the other chat and comment screens. I want these calls to use the libraries' and utilities' real, descriptive names so the code reads clearly and builds against the published APIs, with no change to what users see.

Right now the activity keeps a `photoPicker` of type `d`, built in the setup path from a `BGAPhotoPickerTakePhoto` directory under external storage. `choosePhoto` passes `photoPicker.a()` to `startActivityForResult` with `REQUEST_CHOOSE_PHOTO`. `onSaveInstanceState` calls the static `d.b(photoPicker, outState)` and `onRestoreInstanceState` calls `d.a(photoPicker, savedInstanceState)`. `onActivityResult` turns the returned URI into a path with another `d.a(...)` before `ImageUtils.compressAndSave`. The network calls (`uploadQaImage`, `loadTagCars`, `postQuestion`) attach their success and error handlers through `.b(...)`. Preferences are written with `SpUtils.putValue`, and both `SpUtils` and `ToastUtils` are imported from a package named `utils.b`.

The trouble is that one name does several jobs. `d.a` means both "restore state" and "URI to file path", told apart only by its arguments. A reader has to guess that `.b` on an Observable means subscribe. None of this helps anyone maintaining the screen, and it does not match the public API of the photo-picker library or RxJava. I map each call by its argument shape and its role: the no-argument `a()` used as an intent becomes the gallery-intent getter, the static save and restore pair becomes `onSaveInstanceState`/`onRestoreInstanceState`, and the single-URI `a` becomes `getFilePathFromUri`. Every `.b(onNext, onError)` becomes `subscribe`, the form the sibling activities take for `rx.functions.Action1`.

I could wrap the unclear names in a thin adapter class and leave the call sites alone, but that only hides the problem and adds a layer to maintain. Using the real library names at each call site is more direct and matches what the other activities in this batch do, so the code base ends up with one vocabulary. For our own utilities I move `SpUtils` and `ToastUtils` to the `utils.prefs` package and call `SpUtils.put`. `PreferenceRemover` stays imported from `utils.b`. I need to check whether it also moves. If it does, this import has to follow, and if it doesn't, a half-moved package is a bit awkward.

The details to watch come from overloads. `SpUtils.put` is called here with an `int` index, a `String` of joined tag ids and a `long` timestamp. The renamed utility has to keep a separate overload for each type, so `create_at` is still stored as a long and `qatagtablayout1` as an int. Otherwise later reads of those keys break. The keys stay exactly `qatagtablayout1`, `qatagtablayout` and `create_at`. The class also implements `EasyPermissions.PermissionCallbacks`, and the comment screen renames its callbacks to `onPermissionsGranted`/`onPermissionsDenied` and its annotation to `AfterPermissionGranted`. This file probably needs the same treatment, and I still need to look at its callback methods.

Beyond this file, the other screens that use the photo helper, the RxJava operators, the adapter methods (`setNewData`, `loadMoreEnd`) and the repository calls need the same renaming at the same time, or the project won't build consistently. Repository method names such as `sendPrivateMsg` have to match wherever `ApiRepository` is declared.

Behaviour must not change, so a test should check it. Choosing a photo with permission granted should launch the system gallery intent with `REQUEST_CHOOSE_PHOTO`. A save and restore of instance state should keep the picker's state. `onActivityResult` should still act whenever `data` is non-null, without checking the request or result code, and should upload the compressed image and insert it through `onImageUploaded`. Selecting tags should write the last index and the joined id string under their keys, and a successful publish should store the time as a long and finish the activity.